The update dialog drives the APK download through calls like `a`, `b`, `d` and `e` on the download helper and the downloaded file info. From these names you cannot tell which call adds a task, which pauses one, which submits the queue, or which field is the size, position, status or path. This makes the network-loss and reconnect handling and the progress and install logic hard to check. The dialog should call the download helper and file info by their descriptive method names, with behaviour unchanged. Related update-check code in the project is getting the same cleanup.

The dialog handles a network event. If the connection drops while an APK file is set, it calls `downloadHelper.b(url, apkFile, "file_download")` and then `downloadHelper.a(getContext())`. If the connection comes back after being down, it waits 2000 ms on the progress bar and calls `a(url, apkFile, "file_download")` and then `a(getContext())`. The initial download does the same pair. The broadcast receiver switches on `download.b()` and reads `a()`, `e()` and `d()` to compute progress and install. Because `a` is overloaded, one name means both "queue this URL to this file" and "submit to the service". That is the main reason the code reads so badly.

I am mapping each call to the helper's descriptive methods. The three-argument `a` becomes `addTask`, `b` becomes `pauseTask`, and the single-context `a` becomes `submit`. On `FileInfo`, `b()` becomes `getDownloadStatus()`, `a()` becomes `getDownloadLocation()`, `e()` becomes `getSize()` and `d()` becomes `getFilePath()`. Once renamed, the flow is plain: on disconnect, pause and submit; on reconnect, add and submit again; progress is location × 100 / size. I could wrap the helper in a small local adapter with readable names, but that only adds another layer over an API that already has proper names. The other call sites in the project are moving to `Builder`, `checkNewApp`, `parseJson` and Gson's `fromJson`/`getType`, so calling the real names directly keeps everything consistent.

Nothing else in the dialog should change. The action string `"file_download"`, the extra key `"yaoxiaowen_download_extra"`, the status cases 43, 44 and 46, the 2000 ms delay, the `networkConnected` bookkeeping and the `exitApp()` after install all stay as they are. The raw status numbers remain as they are; naming them is separate work. I still need to confirm that `FileInfo` and `DownloadHelper` in the linked library expose exactly these names with the same argument order (url, file, action). Otherwise this will fail to compile or mix up arguments.

A test should check that behaviour is unchanged. Losing the connection with a file set should pause the task and then submit it. Regaining the connection should, after the delay, add the task and then submit it. A status-44 broadcast should set progress to location × 100 / size. A status-46 broadcast should set progress, install from the reported file path, and exit.